The vignette menu group passes its filters to the MenuEntry constructor as a single array, but that parameter probably expects the filters as individual items. The group should list its vignette filters as separate entries, as the other filter groups should too.

VignetteGroup builds an arrayOf<FilterEntry> holding several ColorAdjustFilter2 instances, all using ShapeType.FALLOFF_CIRCLE and autoMainImage. It hands that array straight to the MenuEntry superclass constructor. If that parameter is a vararg of FilterEntry, which is the likely reading, a bare array either fails to compile or is taken as one argument instead of being spread. The same thing shows up in ColorizeGroup, LightsGroup, TextureGroup, the glitch and distortion pages and ShapeGroup2, so I'm treating it as one fix across every group.

I'll add the spread operator in front of arrayOf. That keeps the existing array literal and its ordering. The other option is rewriting each call to pass the filters inline without the array, which would touch far more lines across many files and gains nothing. The constructor signature of MenuEntry still needs a check to confirm it is a vararg. A test should build VignetteGroup and check that its entries are the individual filters, in their written order.